The test for the shop-goods management screen (店铺商品) covers the goods list and taking one item off sale through its row menu. It does not cover the bottom add button. That button should close the screen and tell the tab screen to switch back to its first tab. Nothing checks this today, so a regression in that navigation would go unnoticed. The existing test should also verify this behaviour.

The current test in ShoppingManageActivityTest signs in a seller, opens the activity, and checks that the adapter lists the goods. It then takes one item off sale through the row menu and asserts three things: one row remains, it is titled "进口奶粉 3段 800g", and the backend's seller_goods record 8001 now has state "2". The shopping_manager_bottom_addbtn button is never exercised.

I'll add the check to the end of the same test rather than write a new one, since the activity is already set up and signed in there. Clicking the button should finish the activity and send a broadcast. The broadcast's action should be "com.selberix.rms.ACTION_TAB_CURRENTITEM", and it should carry an "item" extra of 0. Robolectric's shadow application records sent broadcasts, so I'll read getBroadcastIntents and inspect the last entry. Earlier steps could have sent broadcasts of their own, so the first entry isn't reliable. The "item" extra should be read with a default of -1, so a missing extra can't pass as 0. The test also needs assertTrue, android.content.Intent and java.util.List imported. The class javadoc should mention the new behaviour too.